After the time-out dialog is dismissed with its cancel button, the alert sometimes comes back the next time the home screen is started or resumed. This happens when a task is selected in the spinner, because the "show alert" state is only cleared when no task is chosen. A cancelled alert should stay gone whatever is in the spinner. Separately, every pause and resume of the home screen seems to add another set of data observers for today's total, today's plan and the all-projects fallback list. The screen should keep exactly one of each.

The time-out dialog's handler writes to `prefsEditor`. When `taskSpinner.getSelectedItemId()` is below 1, it puts `taskID_from_spinner` to 0 and then puts `showAlert` to false, and one `apply()` on that same line commits both. The comment there says as much. So when a task is selected, nothing in that branch runs. `showAlert` is never cleared or committed, and the next start of the screen finds the flag still set and shows the dialog again. That is the stale alert. The fix is to move the `showAlert` write and the `apply()` out of the condition. The task id is still reset only when no task is selected, but it is now committed by the same `apply()` that always runs, and I'll update the comment to match.

The observer problem comes from how the LiveData is subscribed. `getProjectsWithProjectsDateTimeSumForDateRange(...)` and `getPlanProjectsForDay(...)` each return a fresh LiveData, and `.observe(getViewLifecycleOwner(), ...)` is chained straight onto it with no reference kept. That code probably runs from `onResume`, since `onPause` is where the receiver gets unregistered. If so, each resume adds another live subscription tied to the view's lifecycle, and none is dropped until the view is destroyed. The plan observer's empty-list fallback makes this worse: it calls `timeViewModel.allProjects.observe(...)` with a new `ListUpdateObserver` every time it fires, so the all-projects list picks up extra observers even within one resume.

I'll keep the two query results in fields, `daySumData` and `planData`, typed `LiveData<?>` because the observers are raw `Observer`s. In `onPause` I'll call `removeObservers(getViewLifecycleOwner())` on each, plus on `timeViewModel.allProjects`. I could instead keep the Observer instances and register them once in `onViewCreated`. But the date range and day-of-week arguments are computed at call time and need to be fresh on every resume. Pausing and re-querying matches the existing receiver pattern and is the smaller change. Inside the fallback, I'll remove any observers on `allProjects` before adding the new one, so repeated plan emissions keep a single list observer.

There are some edge cases. `planData` is only assigned inside a branch, so it can be null in `onPause`, and `daySumData` is null if the screen pauses before it is set. Both need null checks. `allProjects` lives on the view model and seems always present, so it gets no check, though that is worth confirming. `removeObservers` by owner drops everything this view registered on those LiveData, which is what I want. I should still check that nothing else in the fragment observes `allProjects` with the view lifecycle owner and expects to survive a pause. `getViewLifecycleOwner()` is valid during `onPause` because the view still exists then.

A test should pin down the user-visible bug. Start the timer, run the service, and advance past the time-out so the dialog appears. Clear the running services so the screen takes the path where the service is gone, then click the negative button. Cycle the screen through pause, stop, start and resume, and assert that `timeOutDialog` is not showing. It is worth checking whether the task spinner ends up with a selection in that setup, since that is what sends the old code down the branch where `showAlert` is never cleared.